GroupDetailActivity no longer compiles against the current shared APIs. It calls a postcard method named `A` to pass the forward resource, and `getGroupName()` on the group info. Both names are now gone. Forwarding from group details and renaming a group should keep working once the module builds again.

GroupDetailActivity does two things that break. When forwarding, it builds a "/contacts/search/transmit" Postcard and attaches the TransmitResourceBean with `postcard.A(...)`. That name is unclear and is not a real ARouter Postcard method, so I'm replacing it with `withParcelable`. That assumes TransmitResourceBean is Parcelable, which I still need to confirm. The rename path also breaks. It starts ChangeGroupNameActivity with `groupInfo.getGroupName()`, but the group model now exposes `getName()`.

I'm keeping the existing flow and only moving each call to the real API. I'm not adding adapter methods to the model, because the same renames appear in GroupInfoHelper, BaseMessageItemProvider and GiftActivity. One edge case stays: groupInfo is only set by showGroupDetail, so the rename still depends on the group data having loaded first. Worth testing: the transmit page receives "key_resource_bean" intact, and the rename intent carries the current name under "key".